The home screen misbehaves once the user leaves it and comes back. After the first pause, the "you are here" location stops updating for good, so nearby devices are never looked up again. Device markers stack on the map, because every location fix fetches the list again and adds a fresh set on top of the old ones. The map screen has the same stacking. When the home view is rebuilt while the fragment itself survives, as with back navigation, answers such as the print-task result fire more than once and show duplicate toasts. Each of these should happen exactly once, and location should resume normally.

There are three separate faults in HomeFragment. First, every LiveData observer (text, devices, banners, the create-task result and the pay-info result) is registered with `this`, the fragment's own lifecycle. The registration runs each time the view is built. When the fragment is detached and attached again, its view is recreated but the fragment never reaches DESTROYED, so the old observers stay alive next to the new ones. One create-task emission then reaches two lambdas, `dismissProgress` and `showTost` run twice, and two toasts appear.

The fix for the observers is to bind them to `getViewLifecycleOwner()`. Those observers are dropped when the view is destroyed, so a rebuilt view starts with exactly one of each. I could instead call `removeObservers` in `onDestroyView`, but that is easy to forget for the next observer someone adds, and the view owner expresses the intent directly. The observers also touch view objects such as `textView`, `bannerAdapter` and the map, so tying them to the view's lifetime is the correct scope in any case.

Second, `addMarks` only ever adds markers. The location callback calls `homeViewModel.getNearDevice` on every fix, so each delivery piles a new set of markers on the old one. Clearing the map with `tencentMap.clearAllOverlays()` at the start of `addMarks` makes each delivery replace the previous set. Keeping a list of Marker handles and removing them one by one would also work, but that adds state for no real gain here. One thing I still need to check is whether anything else drawn on this map, such as the location indicator, counts as an overlay and would be wiped. MapFragment's `addMarks` has the same stacking, so it gets the same clear, and the comments in both files that describe the stacking need updating.

Third, `onPause` calls `locationSource.deactivate()`. That clears the manager and the listener, and `onResume` never re-creates them, so location updates stop permanently after the first pause. I don't want to rebuild the source in `onResume`, because the map holds the listener it received through activation. Instead the source should gain pause and resume behaviour that stops and restarts updates while keeping the manager and listener in place. `onResume` calls resume after `mMapView.onResume()` and `onPause` calls pause. The map still deactivates the source itself when it is destroyed. I probably need to add those two methods to the location source class, and I must make sure resuming before any activation does nothing harmful.

Tests should pin down both user-visible outcomes. One test drives MainActivity through pause, stop, restart, start and resume, then sets a location and expects the dormitory labels to appear on the map. That proves updates survive a pause and that the markers are not duplicated. Another test adds a HomeFragment, detaches and re-attaches it, triggers `startPrint` with a task type set, and expects exactly one toast.